The progress bar's per-layer tints for layers 0 and 1 ignore opaque white. Setting either tint to #FFFFFFFF is treated as if no tint were given, so that layer keeps the whole-drawable tint instead. Every colour, white included, should be honoured when set, and a layer should stay untinted only when its tint is truly absent from the XML attributes.

Today the two per-layer tints, progressDefTint and progressInDefTint, are plain ints that use -1 to mean "not given". But -1 as an int is 0xFFFFFFFF, which is opaque white, a valid @ColorInt. So a user who asks for white on layer 0 or 1 gets the same result as not asking. The gate that checks for a LayerDrawable and at least one given tint skips the layer, or the whole block, and the earlier whole-drawable tint stays. No int value is safe as a sentinel, because every 32-bit value is a legal ARGB colour.

I'll make both variables boxed Integers that start as null and test them against null wherever -1 was checked. Null cannot be mistaken for a colour. Passing the Integer to setColorFilter auto-unboxes, which is fine because each call sits behind its null check. The attribute-reading code between these spots still needs a look. It must assign a value only when the attribute is actually present, and must not fill in a default like -1 that would now count as "given". A test should set one layer's tint to #FFFFFFFF and check that the white filter lands on that layer. It should also check that leaving both tints out keeps the whole-drawable tint unchanged, and that one given tint still applies when the other is missing.